The binding fields for the local music playback screen have generic ordinal names such as firstImageButton, secondTextView, seekBar and includeTitleBar. These say nothing about what each view does, and because several fields share a type, they are easy to mix up. The fields should be named for their roles (previous, play, next, play mode, progress, cover, title bar and so on), and every place that uses them should keep working with no change in behaviour.

The abstract binding class declares fields like firstImageButton, fourthTextView and includeTitleBar, and the implementation class refers to the included title bar binding in several places. It calls executeBindingsOn on it during executeBindings, asks hasPendingBindings on it, calls invalidateAll on it, passes the lifecycle owner to it in setLifecycleOwner, and registers it with setContainedBinding in the constructor. Once the base class renames includeTitleBar to titleBar, each of those references in the implementation has to follow. Otherwise the class will not compile.

I am renaming the fields instead of adding comments next to the ordinal names, because callers read the field name and not a comment. The implementation keeps the same logic. Only the identifier it dereferences changes, so the title bar is still contained local field 0, still rebinds in the same pass, and still shares the lifecycle owner. The dirty flag values and the rootLayout handling stay as they are.

The risk is in the constructor. The base constructor comment warns that its argument order must match the subclass call exactly, and that swapping two fields of the same type compiles but binds the wrong view. When I rename the parameters and their assignments, each role name has to land on the view it replaces: fourthImageButton becomes playModeButton, secondImageButton becomes playButton, and firstCircleImageView becomes discImage. Activity code that uses the old names probably needs updating too, and I still need to look for it. A test should inflate the layout and check that each renamed field refers to the intended view, for example by id, and that the title bar still rebinds when it changes.